The effect fragment's code misleads anyone reading it. Several names say the opposite of what the code does. The method run on cancel is called "commit" but it restores the snapshot. The flag that is true only while setup is running is called "initialized". The field that holds a drawable resource id is called an index. The blend-mode argument is called an alpha index. There are also dead allocations, throwaway locals, a bare SDK number and a comment that points at an unclear name. I want the fragment, its callers and the blur eraser fragment cleaned up so they read correctly, with no change in behaviour.

The fragment keeps a snapshot in tempParams when a panel opens. The method that runs on the library cancel button, in cancelChanges and in closePanel, checks effectParams.differsFrom(tempParams). If they differ, it copies tempParams back over effectParams, updates the adapters and re-renders. Its name is commitParams, but it throws away the user's edits, which is the opposite of a commit. The doc comment above it already describes a restore on cancel, so revertParams matches both the comment and the three call sites.

The boolean initialized starts true and is set to false as the last step of setup, after readyCallback.onReady(). showPage checks !initialized before it calls panelListener.onPageChanged. That reads as "notify only when not initialized", which is backwards from what happens. Calling it settingUp makes the guard say what it means: do not notify while setup is still running. I only flip the name. The initial value, where it is cleared and the condition stay the same, so the showPage call made during setup still does not reach the listener.

presetIndex is set through setPresetIndex, and both callers in the activity pass item.resId. The value then goes to loadFilterBitmap, so it is a resource id, not a position, and the field and setter should say that. Renaming the public setter means updating both call sites in the activity, and any other callers still need a look. In the same way, loadPresetBitmap is the branch used when usePresetBitmap is false, and it takes effectParams.overlayIndex. It loads the overlay picked in the list, so loadOverlayBitmap is the accurate name. The third parameter of drawOverlay receives blendModeFor(...) and is compared against 0 and 2 to choose OVERLAY, no xfermode, or SCREEN, so I call it blendMode and rename multiplyMode to xfermode. That local is never a multiply mode. The comment in doInBackground also refers to "D()" where the condition actually tests isAdded(), and I fix it to match.

The rest is dead code that can go. The ApplyEffectTask constructor builds a Matrix and a filtered Paint and discards both. onCreateView reads the thumb_save_size dimension and never uses the result. The finalcanvas local and the progress local in the seek bar listener only exist to be passed on once, so I inline them. cm2 becomes grayscaleMatrix. The SDK_INT > 10 checks become >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the condition is the same and the intent is readable. I keep the existing comment that blendModeFor never returns 0, because this is a rename pass and not a place to change how the pre-Honeycomb branch behaves.

The blur eraser fragment gets the same treatment. The unused getArguments() call goes. The bitmap and scaled-result temporaries are inlined. mActivity and _value get plain names, activity and level. I also drop the (float) casts in scaleToFit. That keeps the arithmetic the same only if ratioBitmap is a float, which it probably is, and I need to confirm its declared type before relying on that.

No behaviour should change, so tests should pin the current behaviour across the renames. Cancelling a panel after changing the texture or overlay restores the snapshot and re-renders. Cancelling with no change does not re-render. The page listener gets no call during setup but does get calls afterwards. Setting a preset resource id makes rendering load that resource instead of the listed overlay. The blur level clamps to 0..25. A full build will catch any caller of the old setter names that I missed.